The match prediction card shows no team names and no team flags: both labels come up blank and both flag images stay empty, even when the prediction item has that data. Only the match logo, the score fields and the date are filled in. The fragment also refers to helpers and the injector through package paths that no longer match where those pieces live in the project, so it needs to build against the current layout. Users should see each team's name and flag next to the score inputs, with the match start date formatted as before.

Right now `populateViews` reads `predictionItem.team1` and `predictionItem.team2` but throws the values away. It calls `flagTeam1.loadImage(null)` and `flagTeam2.loadImage(null)` and sets `team1Label.text` and `team2Label.text` to null. The card therefore always renders without names or flags. The match logo is the exception, because it takes `matchInfo?.infoIcon1Url`. The data is there; it just never reaches the views.

The fix is to bind each team's `name` to its label and each team's `flagUrl` to its flag image, using safe calls on `team1` and `team2`. If a team is missing, the label gets null and `loadImage` gets null. The current code already passes null to both, so nothing new can break on that path. The date block keys off `predictionItem.matchStartDate`. The model probably exposes the timestamp as `matchStartDateMillis` now, so I'll switch to that. The `?.let` guard stays in place, so a missing date still skips formatting, and `toLong()` still feeds both the calendar fields and the time part from one timestamp.

The imports use package names like `m3`, `r2` and `u3`, and it is unclear what those are. The injector, `observeResult`, `DateUtils` and `loadImage` probably live in `di`, `livedata`, `utils` and `app.ui` now, in line with how the favourite-services dialog is moving to `di.PredictionInjector` and `livedata.observeResults`. I still need to check that each symbol resolves at its new path. I also need to check that `loadImage` keeps the same nullable-URL signature, since both call sites depend on it.

For the view lookups I could keep relying on inferred types from the field declarations. Instead I'll give each `findViewById` an explicit type argument and assert it non-null. That matches what the favourite dialog is doing. It also means that a layout missing an id fails right there in `onViewCreated`, with the id plain to see. Otherwise the failure would surface later in the typeface and text-size setup as a less obvious error. The types follow the widgets: `ImageView` for the flags and predict icon, `TextView` for the labels, date and title, `EditText` for the score inputs, `MaterialButton` for submit and `CircularProgressIndicator` for loading.

Edge cases: a team with a name but no flag should still show its name. A null previous prediction still leaves an empty field, so submit stays disabled until both scores are entered, and I'm not touching that logic. I also need to confirm that `PredictionItem`'s team type really has `name` and `flagUrl`, and that `matchStartDateMillis` is the field's current name. If either is wrong, this won't compile.

A test should build a `PredictionItem` with two named teams that have flag URLs and a start time. It should then check that both labels show the names and that `loadImage` receives the matching URLs. A second case with a null team should show an empty label and no crash, and a third with a null start date should leave the date label untouched. It should also check that the date text comes from the millis value.